The mini player binding classes that size the shared recycler view by mini player visibility use names like F(), C(), p(), R(), Y() and f() where the standard data binding lifecycle expects its own method names. Because the data binding runtime calls its methods by those names, these classes may never receive full invalidation, pending-binding checks or the bind pass, so the bottom padding is not reliably applied. They also cannot be bound generically: setting variable id 83 through setVariable is not handled. Each binding should follow the standard lifecycle and accept the mini player state by id.

Right now the constructor calls Y(root) and F(). F() sets mDirtyFlags to 0x2 and calls R(). C() reports whether any dirty bits are set. setMiniPlayerState ORs in 0x1, then calls f(83) and super.R(). p() takes the flags under the lock and, when mask 0x3 matches, passes the computed dimension to c.l.o.h_2.d on the recycler view. onFieldChange already has its framework name in this class. The rest do not match ViewDataBinding: what these names are meant to be is unclear from the names themselves, but by shape they are setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. If they are not real overrides, the runtime's own requests to rebind or to check for pending work never reach this code.

I will rename them to the framework names and keep the bodies as they are, and I will call the ViewBindingAdapter setPaddingBottom adapter directly in place of the unclear helper. I could keep the short names and add thin overrides that forward to them, but that leaves two names for every step and keeps the comments, which refer to F() and p(), confusing. Renaming outright is cleaner, and I will update those comments to match.

The missing piece is setVariable. Without it, generic callers such as adapters or included layouts that bind by id cannot set the state. The override should handle only id 83, cast to MiniPlayerState, forward to setMiniPlayerState and return true. For any other id it returns false. A value of the wrong type will fail at the cast, which matches how bindings usually behave. The dirty-bit handling stays the same: 0x2 on full invalidation, 0x1 on a state change, mask 0x3 in the bind pass. The comment says the value passed is never the 0 default because the computation is gated on the same mask.

The sibling classes, MiniPlayerBinding8, MiniPlayerBarBinding and MiniPlayerBinding32, need the same renames, including M to onFieldChange, K to mapBindings, j_2 to IncludedLayouts and c.l.e_2 to DataBindingComponent, plus the same setVariable. That keeps the whole family consistent. Tests should check four things. A freshly built binding reports hasPendingBindings true. executeBindings applies the expected bottom padding and then clears the pending state. setVariable(83, state) returns true and schedules a rebind. Any other id returns false and changes nothing.